The listener used by the leave form's start-date picker for the date-only case calls a method with an unclear name, access$2600, so it is hard to tell what selecting a date does. It should call a clearly named start-date handler in the activity, keeping the same behaviour.

LeaveFormDateHandler2 forwards the picked Date, unchanged and unchecked, to LeaveFormActivity.access$2600. That name says nothing about its purpose. The activity is replacing its inline picker lambdas with these handler classes, so each handler needs a readable, real target. This one is wired into the non-type-1 branch of the start picker. There, the old lambda only wrote the date, formatted as "yyyy/MM/dd", into startTimeText. It did not touch startDate, which only the type-1 handler sets.

I'll point the call at a static onStartDateSelected(activity, date) and update the class comment to match. I'm keeping the static, activity-first form rather than an instance call like the one LeaveFormClickHandler now makes to submit(). That form matches the sibling handlers LeaveFormDateHandler and LeaveFormDateHandler3. The activity must declare that method with at least package visibility, which still needs a look. A test should check that picking a date in this branch sets startTimeText in "yyyy/MM/dd" form and leaves startDate as it was.